In AboutDialog, the bound logo view and the click handler have names that don't match what they do or what nearby code calls them. Rename the field to describe the icon it shows, and rename the handler to match the project's naming. The dialog's behaviour must not change.

AboutDialog binds an IconImageView to R.id.ddWN as logoImage. In initViews it calls setMyImageDrawable(639) on it. A single @OnClick method, onViewClicked, handles R.id.dgjQ and R.id.dcXD by checking the view id. I'm renaming the field to iconImage and the method to onClickView. The field's usage in initViews has to be renamed with it. Butter Knife matches by annotation and id, not by name, so renaming the field and method doesn't change the wiring, as long as @BindView and @OnClick keep their ids.

Nothing else in this file refers to either name. I still need to check whether any other class or a generated binding refers to logoImage or onViewClicked by name. If one does, it has to change too. A test only needs to confirm that the dialog still shows the icon and that both ids still reach the click handler.